The screenshot task and its sibling tasks still go through short placeholder-named runtime types: ag.q_2 for the shared duration holder and of.i_2.a for the callable's return value. That makes the code hard to read and to check. They should use the standard Kotlin runtime types directly, so that their intent is obvious. Behaviour must stay exactly the same.

ScreenshotTask takes a file path, a mutable duration holder typed as ag.q_2, and the ScreenRecordService. In call() it reads the holder's x field, rounds it down to 100 ms, clamps it to 1000 and then keeps it below one second (2573 ends up as 900), then hands the result to the screenshot callback. It returns of.i_2.a. The other tasks around it are moving the same way. VideoEditTask counts finished commands with a new kotlin.jvm.internal.Ref.IntRef and reads its element field. The callables return kotlin.Unit.INSTANCE. So ag.q_2 is probably a mutable int box, and of.i_2.a is the unit value. I want ScreenshotTask to use IntRef and Unit.INSTANCE so that it matches them.

This is a type swap, not a logic change. The field, the constructor parameter and the local all become IntRef, reads switch from x to element, and the return becomes kotlin.Unit.INSTANCE. The rounding and the 1000 clamp stay as they are. Whatever constructs ScreenshotTask probably still passes an ag.q_2, so that caller needs a look and has to create an IntRef instead. A test should pass an IntRef with a known element, for example 2573, and check that the same frame time reaches the callback as before the change.